Intent extra keys are raw string literals scattered across activities and adapters, so sender and receiver must spell them identically. A typo silently drops data. The city picker's result keys, "city_name" and "city_code", need to come from one shared definition that callers also use.

When the user reaches a leaf in the city tree, ChoseCitysActivity builds a result Intent and sets it with RESULT_OK. The intent carries the selected text under "city_name" and the CityCode under "city_code". Whoever launched the picker must read those exact literals back. Nothing ties the two sides together except matching spelling. The same pattern appears for image viewing, photo selection, articles and square reports, and those are being moved to CommonConstants in the common package. So I'll reference CommonConstants.CITY_NAME and CITY_CODE here rather than defining keys locally in this activity. Callers in other modules can then import one place.

The constants must keep the old string values, "city_name" and "city_code", so any receiver not yet migrated still works. I still need to find the onActivityResult handlers that read these extras and switch them to the constants too. A test should confirm the returned Intent carries both values under the shared keys.